The managers and dialogs expect a Main.SwingDebugger. JvmDebugger's own SwingDebugger is a separate, unrelated class, so it cannot be passed to them. JvmDebugger's debugger should be usable wherever Main.SwingDebugger is expected, while still acting on its own state.

JvmDebugger.SwingDebugger is a standalone nested class. Its constructor takes a ThreadManager, LocalsManager, BreakpointManager, ExpressionManager and SourceCodeManager and stores them in its own fields. The managers and dialogs are typed against Main.SwingDebugger, so this instance cannot be handed to them. I could change every manager and dialog signature to a shared interface, but that touches many callers. Making this class extend Main.SwingDebugger keeps them unchanged. The constructor then has to call the super constructor with the same five managers.

The risk is that the superclass keeps its own copy of the state. Code that calls an inherited method would then act on Main's fields rather than this instance's. That only holds up if this class overrides every public member of Main.SwingDebugger, and I still need to check that list member by member. I'll note the rule in the class doc.

A test should pass a JvmDebugger.SwingDebugger where a Main.SwingDebugger is expected and check that calls reach this instance's own state, for example its name, which starts as NOT_CONNECTED.